The music list mangles file names that contain more than one dot. A track like "a.b.mp3" appears with the name "a" and the type "b.mp3", and its lyric file is looked up as "a.lrc" instead of "a.b.lrc", so lyrics are missed. Names and types should split at the real extension everywhere in the list. The query cursor should also be released once the list is built.

In the branch that builds each milist entry from the cursor, the name from c.getString(4) is split with indexOf("."). Music name, music type and the derived lyric name lrcname all cut at the first dot, so "a.b.mp3" becomes name "a", type "b.mp3" and lyric "a.lrc". The fallback branch already uses lastIndexOf for the name but still takes the type after the first dot, so one entry can disagree with itself. The fix is to use lastIndexOf consistently in all four places. That also makes lrcname agree with the music name, so the Lrclist match finds "a.b.lrc". The comment above the split needs the same update. A name with no dot still throws, because lastIndexOf returns -1 and substring(0, -1) fails. I'm not fixing that here, and the comment already says so.

While I'm here, I can see the cursor c is never closed after the loop. I'll close it at the end of the non-empty branch so it doesn't leak. A test should check that "a.b.mp3" yields name "a.b" and type "mp3", and that it pairs with "a.b.lrc". It should also check that a single-dot name like "song.mp3" still gives "song" and "mp3".